IssueDetailActivity sets up its status bar through a class named e_2 whose calls are a(this), a(true, 0.2f), a() and b(). Nobody can tell what these do. The screen should use the status-bar library under its readable names, ImmersionBar from com.gyf.barlibrary, and behave exactly as it does now.

Today the activity imports com.a.a.e_2 and keeps it in the immersionBar field. In onCreate it calls e_2.a(this).a(true, 0.2f) and then immersionBar.a(), and in onDestroy it calls immersionBar.b() behind a null check. The names are unclear. They line up with ImmersionBar's with, statusBarDarkFont(true, 0.2f), init and destroy. I could add a comment next to each call, but that leaves the opaque type in place. Naming the real class makes the intent plain and matches the other activities that are moving to com.gyf.barlibrary.ImmersionBar in the same change.

The arguments stay the same: dark font set to true with 0.2f alpha, as on the account-record and guide screens, not the false used by the wallet and cat-food centre. The null check in onDestroy stays. The call order around ButterKnife.bind and initToolbar stays too. The dependency setup for com.gyf.barlibrary probably needs a look. A quick manual check should confirm the dark status-bar icons still appear and that nothing leaks once the activity is destroyed.